The overlay and minimap code no longer builds against the rest of the client. The object definition type it casts loader results to, the field it reads for an object's or NPC's alternate states, and the outgoing packet type used for console commands have all been renamed elsewhere. Helpers such as the map scene drawer and the connection's queueing methods now expect the new types. This file should compile against the current names and keep working exactly as before: minimap icons, map scene sprites, NPC dots, object menu options and console command sending.

Right now this overlay code casts every result from client.world.getObjectDefinitions(...).get(...) to ObjectDefinition and reads definition.transforms to decide whether an object has alternate states. The same transforms field is read on the LocDefinition that each NpcEntity carries before it calls transform(PacketSink.shared, PacketSink.shared, ...). The console command path builds a Packet from PacketBuilder.createCache and writes its size byte and fields into packet.buffer. All of these are stale. GameUtil.drawObjectSprite and drawMapScene now take an EffectDefinition. ClientHandle's queuePacket, queuePacketB, queuePacketC and queuePacketChecked, and the sink polling, now work on PacketBuilder. So this file has to move to those types or it will not compile.

The fix is a straight rename in this file. Every ObjectDefinition local and cast becomes EffectDefinition, including the transformed lookups in the three icon-resolution methods and drawItemSprite's parameter. Every read of transforms, on object definitions and on the NPC LocDefinition alike, becomes multiVariantIds. The console packet local becomes PacketBuilder. I could keep ObjectDefinition around as a thin subclass or alias so fewer call sites change. But drawMapScene now wants EffectDefinition directly, and a second name for the same data just invites the two to drift. Matching the helper signatures is the cleaner path.

Nothing about behaviour should change. In the spawn loop, an object with variant ids still resolves its current form through transform, and it is skipped when that form is null or has a mapIconId of -1. In the three icon-resolution methods, membersOnly objects still return false on non-members worlds. The loop over variant ids still skips -1 entries, and the last variant with a non-negative icon still overrides the base icon. The menu option code still gives no options when the resolved form is null. The isMapSceneReady variants still return true early when mapSceneId is -1. The console command's size byte is still the command length plus 3.

I need to confirm a few things on the renamed classes. EffectDefinition must still expose mapIconId, mapSceneId, membersOnly and a transform(..., byte) overload returning the same type, because the assignment back into definition depends on it. LocDefinition must now carry multiVariantIds and keep its transform(..., int) overload. Because the file relies on casts, the object definition cache really has to hold EffectDefinition instances, or these sites will throw at runtime rather than fail at compile time. That is worth checking in the loader. PacketBuilder must still have a public buffer field for the console path.

Other callers of drawItemSprite, or of anything that took ObjectDefinition or Packet, probably need the same rename. The MoveStrategy methods that are now public look like part of the same wider sweep and do not touch this file. I also need to grep for leftover references to the old names across the project.

For tests, a clean build is the first gate. Beyond that, I want checks that an object whose base form has no icon but a variant does gets that variant's icon on the minimap. A -1 variant entry must be ignored. An NPC with variant ids must draw according to its transformed definition's visible and shownOnMinimap flags. A console command must still be queued with the correct size byte.